Loading a menu whose records contain a type 2 key entry fails: the entry never gets its text row, and the loader hits a null item. Type 2 entries should load like every other non-type-1 entry, so those menus open.

In MenuLoader the switch on keyEntry[0] has three parts. Case 1 breaks out, because a type 1 entry is only its five shorts. The default branch builds a TextItem from keyEntry[2], the list's fonts, the string game.getString(keyEntry[1]) and list.getContentLeft(). Case 2 sits after default, so default falls into it to set item.lineCount. A type 2 entry, though, jumps straight to that shared step, skipping the construction. It then sets lineCount on a null item.

I could give case 2 its own constructor call or add a null guard. Instead I move the case 2 label next to default so both share the one construction, which keeps the fall-through the comment describes. Type 1 still breaks, and the padding-flag read after the shared step should be left as it is. A test should load a record with a type 2 entry and check that a TextItem appears with lineCount 2 and the expected string.